Documents that have never been opened still show a "最近阅读时间：" (last read time) line in the resource list, with a meaningless formatted date built from a zero or unset modification time. Only documents that have actually been read should show that line. Unread ones should leave it blank.

In the TYPE_DOC branch of the adapter, text_res_detail always gets "最近阅读时间：" plus DateUtil.formatDateTime(item.getModTime()), and only afterwards is getModTime() > 0 checked. That check currently decides just whether text_res_last_page is shown. So a document with a mod time of 0 or less still shows a bogus "last read" timestamp. The fix is to move the detail text inside the same check. For the read case it keeps its current text, and for the unread case it becomes an empty string.

I set it to "" rather than hiding the view. That keeps the layout stable, and the adapter has no visibility call for this view that I could rely on to restore it. The empty string is not optional, because the view holders are recycled. Without it, a row that earlier showed a read document would keep that stale date.

A test should cover a doc item with modTime 0, checking for empty detail text and a hidden last-page view. A second case with a positive modTime should check that both the date and the page show, with the page displayed 1-based. It should also bind a read item and then an unread item to the same holder and confirm the text clears.